The whitelist "add app" screen is hard to read and maintain. Its item-click handler uses meaningless parameter and local names, and the code that merges newly selected packages with the stored ignore list is padded with a redundant cast, aliased arrays, a manual index loop and hand-built StringBuilder chains. The code should be tidied so its intent is obvious, while selection toggling and the saved whitelist string behave exactly as they do now.

Right now the onItemClick listener takes its arguments as adapterview, i and l, and calls the row holder appviewholder. The save path has several problems. It casts selectedPackages.get(j) to String even though nothing needs the cast. It copies the loaded array as into as1 and caches its length in i. It walks the array with a detached counter k, and each iteration builds a new StringBuilder just to append ";" and the next name. None of this changes behaviour, but it hides a plain loop that concatenates strings. This cleanup matches the same tidy-up going on in MainActivity and the handlers, where dead StringBuilder calls and case-comment octal escapes are being removed.

I rename the listener parameters to parent, position and id, and the holder to viewHolder. I rename the loaded array to stored, replace the index loop with an enhanced for over it, and use plain + concatenation. I drop the cast, assuming selectedPackages is typed so that get returns a String. That needs no check, because even if the list is a raw type the code still compiles without the cast, since + concatenation accepts any Object. The null check on the loaded result has to stay, since a null load means nothing is stored yet. Order also has to stay the same: new selections first, then stored entries, each prefixed with ";". A test should select two apps with an existing stored list, and also with nothing stored, and check that the exact string passed to IgnoreListStore.save is unchanged.